The drawing code on the logo screen, and in the base canvas class it extends, passes anchor positions to drawImage and drawString as bare numbers such as 3, 17, 20, 24 and 33. Nobody can tell at a glance whether an image is centred, top-aligned or bottom-aligned, and it is easy to pick the wrong number when editing a layout. The base canvas already spells out anchors in a few places, so the code mixes both styles. Every anchor should be written in readable form, and every screen should look exactly as it does now.

The logo screen draws in three places. drawSoftKeys draws the soft keys inside a clip strip 17 pixels high at the bottom of the screen. The state switch in the paint path handles loading, the sound prompt and the icon animation. The last-screen case draws the saved image at the top centre. Each call passes its anchor as an integer literal: 20 and 24 for the two soft keys, 33 for the sound icon, the "gamelogo.png" hint text and the game logo, 17 for the orientation warning and images[0], and 3 for everything in state 3 and its phases. The base canvas uses 3 and 17 the same way, yet it already writes Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT for the "是"/"否" labels. That makes the inconsistency obvious.

The problem is only readability. The MIDP anchor values are bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. Nobody should have to do that arithmetic to understand a layout. I will replace each literal with its exact Graphics flag combination, in this file and in the base canvas, so the style matches the labels that already use names.

I could instead define project constants such as a CENTER anchor on BaseCanvas. I don't want to. The platform constants already describe themselves, and another name layer would only need its own lookup. They are also compile-time constants, so the compiled result should be the same as with the literals. That means no runtime cost and no change in behaviour.

The main risk is a wrong mapping, so I will decode each value from the bits and not from where it sits on screen. Some calls look odd, but I keep them as they are. The text at centerY - 40 and the logo at centerY - 10 are BOTTOM-anchored, while images[0] at centerY is TOP-anchored. The sound icon sits BOTTOM|HCENTER at height - 17, just above the soft-key strip. This work is not a layout change, so those positions stay exactly as they are. I also check that every combination is legal for its call. drawString rejects VCENTER, and here VCENTER appears only in drawImage calls. All strings use TOP|HCENTER or BOTTOM|HCENTER. Colour literals like 16777215 are a separate cleanup and stay as they are.

Beyond this file, the base canvas needs the same treatment in four places. One is the centred slideshow image drawn with 3. The others are the orientation hint and the "开启声音?" prompt drawn with 17, and the four lines of the unsupported-orientation message. I should still search the rest of the project for drawImage, drawString and drawRegion calls with numeric anchors, so this screen and its base class don't end up as the only tidy ones.

For verification, the code should compile, and the anchors passed at run time should be identical. The simplest check is that each frame renders the same as before: the soft keys in the 17-pixel strip, the logo and hint text in each loading state, and the three icons in the state-3 phases at offsets of 52. A screenshot comparison in the emulator for each state, or a check that the Graphics expressions equal the old integers, would pin this down. A test should also catch any IllegalArgumentException from an invalid anchor, which would show a slip in one of the string calls.